The download content provider has a few rough edges. When a download row is inserted, the URI it hands back is built from the SQLite row id under the general content URI. That URI does not address the row the way every other download call does, which is by track id. Observers of the download URI may therefore not hear about new rows. Selections passed to single-track query and update calls are narrowed without grouping, so an OR in the caller's selection can reach beyond the one track. The search-suggestions table that the record lookups read is also never created. All three should work properly.

Right now insert calls db.insert. When the row id is positive it builds insertedUri with ContentUris.withAppendedId(CONTENT_URI, rowID) and notifies on that URI. The single-download match, SINGLE_DOWNLOAD, takes its last path segment as a track_id, not a row id. So the returned URI cannot be fed back into update or query for that track, and the notification goes to CONTENT_URI instead of DOWNLOAD_URI. I'll build the URI as Uri.withAppendedPath(DOWNLOAD_URI, values.getAsString(TRACK_ID)), which lines up with SINGLE_DOWNLOAD and lets a descendant observer on DOWNLOAD_URI fire. That makes the ContentUris import unused, so it goes. The failure path stays as it is: a repeated track_id hits the UNIQUE column, insert gets -1, and null is returned. One thing I should probably check is what happens when values has no track_id at all, since getAsString would then give null.

In both the query and update branches for a single track, a non-empty caller selection is extended with a plain string append of the track_id clause. Because AND binds tighter than OR, a selection like "a OR b" would match rows for other tracks. Wrapping the caller's selection in parentheses before adding the AND keeps the narrowing honest. The empty-selection case stays unchanged.

AppDB's onCreate builds only the download table, even though getRecord and getRecordMatches read TABLE_SEARCH_SUGGESTATION. I'll add a CREATE VIRTUAL TABLE IF NOT EXISTS using fts3 over KEY_DATA and update the class comment to match. Existing installs only get this if onCreate runs again, so the upgrade path still needs a look. For the test, I want to register an observer on DOWNLOAD_URI with descendants enabled. Then I assert that insert returns DOWNLOAD_URI/310004, that the observer was told, and that a second insert of the same values returns null. Finally, update and query through that same URI should each touch exactly one row.